The click listeners on the match screen (Eslesme) have names that say nothing about what they control. ShowMatchClickListener, ShowMatchAnimationClickListener, MatchHideClickListener and FadeOutClickListener2 could each belong to any panel. You cannot tell which one opens or closes the country picker and which one opens or closes the gender picker. Numbered suffixes like "2" make it worse. The handlers should have names that tell you the screen, the panel and the action. Readers then don't have to open each class to learn what it does. Behaviour must stay exactly the same.

Right now Eslesme wires countryText to ShowMatchClickListener and countryClose to MatchHideClickListener. It wires genderText to ShowMatchAnimationClickListener and blackArea to FadeOutClickListener2. Only the comment in ShowMatchClickListener hints at its purpose: it makes the country selection area visible. The other names describe how things happen ("animation", "fade out"), or come from a numbered series. The same vague naming probably exists in other screens too, such as the FadeOutClickListener3 and HideViewClickListener2 used elsewhere. This is a naming problem, not a logic problem.

I'm settling on one pattern: screen, then panel, then Show or Hide, then ClickListener. That gives MatchCountryShowClickListener, MatchCountryHideClickListener, MatchGenderShowClickListener and MatchGenderHideClickListener. I considered keeping a shared generic fade listener, as the existing FadeOut* naming suggests. I'm not doing that, because each class holds a reference to Eslesme and acts on that screen's own fields. Folding them together would be a behaviour change, not a rename. So each class keeps its body and constructor signature, and only the class name, constructor name and file move. The same pattern does not hold for all the sibling renames in Duzenle, UyeDetay, Mesaj, MainActivity and MemberListFragment.

Other files also change, and I still need to search the project for any leftover references to the old names. A stale import is the main risk, and it would only fail at compile time. No new test logic is needed. A build that compiles, plus a quick manual check, should confirm it. Tapping the country text, the country close button, the gender text and the black overlay should still show and hide the same panels as before.